Icons in the bottom dialog sometimes don't show up. This happens with top icons built from bitmaps and with left icons on text items. Because the icons are attached through setCompoundDrawables, a drawable that has no bounds set draws at zero size or the wrong size. Every icon should appear at its configured size, topIconSize or leftIconSize, whatever kind of drawable it is.

setCompoundDrawables uses each drawable's own bounds rather than its intrinsic size. In the top-icon path, the VectorDrawableCompat branch already sets bounds. The BitmapDrawable branch does not: it rebuilds the icon from its constant state, mutates it and wraps it with DrawableCompat.wrap, and none of that assigns bounds. So bitmap top icons can draw at zero size. In the left-icon path for text items, bitmaps are scaled to leftIconSize with Bitmap.createScaledBitmap, but bounds are never set there either. Vector and other drawables go through untouched, and the current comment says so.

My fix is to set bounds to topIconSize squared right after wrapping in the bitmap top branch. For left icons, I set bounds to leftIconSize squared after the instanceof block, so the sizing applies to every drawable type and not only bitmaps. I also update the comment to say non-bitmap drawables are drawn at that size too, still untinted. I set bounds after wrapping because the wrapper is the drawable actually passed on. Tests should check that the returned drawable's bounds equal the configured size for bitmap, vector and other drawables.